LoginWebTest has its own private helper that saves a PLATFORM configuration item by posting to the config page as admin. New web tests, for example ones covering role users under separation of duties, need to switch the same configuration flags. Copying the helper into every test class would scatter the exact form parameters of appConfigOp.action across several files. What is wanted is one shared way for any web test to flip a PLATFORM config item through the page. LoginWebTest should use it too, and its login, lock, concurrency and password-warning checks should behave as they do now.

Right now LoginWebTest has a private static config(name, value). It posts to appConfigOp.action through the shared admin WebClient, sending appId PLATFORM, opType save, configInfo.str_m_name and configInfo.str_m_value. The tests that toggle FLAG_PASSWORDERROR, FLAG_LOGINCONCURRENT, FLAG_PASSWORDWARN and SEPARATE_PASSWORDWARN call it inside try/finally so the settings get restored. That works, but the helper is locked inside one class. The new role/unit/app test needs to turn FLAG_SEPARATION on and set SEPARATION_USERID, and it would have to copy the same post.

The cleanest home for this is WebClient, since the helper is just a post made by a logged-in client. I'll add a public instance method config(name, value) there with the same parameters, so each call sends the same request. On top of it I'll add separation(boolean), which sets FLAG_SEPARATION and sets SEPARATION_USERID to "PU5" when on or to an empty string when off. I'm choosing instance methods over a static utility that takes a client because the config page needs the admin session anyway, and admin.config(...) reads naturally at the call site. Another option is a shared base test class, but that would push inheritance onto tests that only need one call.

In LoginWebTest I'll delete the private helper and change every call to admin.config(...). The try/finally restore values stay exactly as they are: false for the flags and 90 for SEPARATE_PASSWORDWARN. The order of the calls also stays the same, so the behaviour of those tests is unchanged. One edge case is that config state is global to the running server. Any test that switches separation on must switch it off in finally, as the new test does, or later tests will see roles and users left awaiting review. Setting SEPARATION_USERID to an empty string when off probably gets stored as an empty value rather than removed; that seems fine, but it still needs a look.

For verification, LoginWebTest should still pass unchanged: the account lock after wrong passwords, ReSetUserStatus clearing the login status only when concurrency is flagged, and the password-warn flag and date check flipping with the config. The new RoleUnitAppWebTest uses admin.separation(true/false). It should show that a newly added role user ends up with ST_STATE 1 and the role is pending review while separation is on, and that nothing is hung up when it is off.